The Hilt component wiring (the builders and component impls) uses misleading field and parameter names. An AppComponent is called "module", an ActivityRetainedComponentImpl is called "component" or "applicationComponent", and an ActivityComponentImpl is called "viewModelComponent" or "subComponent". Readers misread which scope each reference holds. The names and doc comments should say plainly what each reference is, and behaviour should not change.

Today ActivityRetainedCBuilder holds an AppComponent in a field named module and passes it to ActivityRetainedComponentImpl. Its doc comment even says it "wraps the module". The same kind of mislabel runs down the chain. ActivityCBuilder and ActivityComponentImpl call the retained component "component". FragmentCBuilder calls the activity component "viewModelComponent". FragmentComponentImpl calls its retained-component parameter "applicationComponent" and the activity component "subComponent". The cause is only naming, so I'm renaming consistently to appComponent, activityRetainedComponent and activityComponent, and correcting the Javadoc and inline comments to match. Renaming only the one builder would leave the links to the next class just as confusing.

The fields are public, so any other reader of .module or .component needs a look and must be updated in the same pass. ViewModelCBuilder and the other builders probably do this. I'm also renaming PlaceholderProvider to RetainedLifecycleProvider, since it actually supplies the retained lifecycle. Nothing should behave differently. A compile plus the existing injection tests, such as MainActivity receiving appSettings and fragments getting their view-model factories, should confirm that.